The shared utility classes are moving out of the catch-all com.sydalia.shared.util tree. PssInternalException, QuickRegistry and StringUtil now live in new packages. This file still imports them from the old packages, so it no longer compiles. It needs to follow the new layout like the rest of the codebase.

This file imports PssInternalException from com.sydalia.shared.util.exception, QuickRegistry from com.sydalia.shared.util.registry and StringUtil from com.sydalia.shared.util.string. Those classes are being relocated to com.sydalia.shared.exception, com.sydalia.shared.registry and com.sydalia.shared.util. The old imports would break the build. The fix is a pure import rewrite. Class names and behaviour stay the same, so the body of the file needs no change. I keep EnhancedString and XmlUtility where they are, since they stay in com.sydalia.shared.util.string and com.sydalia.shared.util.xml. The ddml, statistics and partition imports also stay untouched.

I could have left deprecated forwarding classes in the old packages instead. That would leave two names for every class, and the other modules are being updated in the same sweep, so a clean move is simpler. The same replacement applies to every caller, including the setup, security, registry-sync and upgrade code, and to InfraException and CommunicationRootFolder where they are used. The real check is a full compile of all modules, plus a search that confirms no imports of the old package paths remain anywhere, including in reflection strings or configuration.